Several order-history screens misbehave when a server answer arrives at the wrong moment. If the archive list is refreshed and redrawn before the new answer is applied, the rows can come out of step with what the list thinks it holds. Rating an order, posting a comment or deleting an order from its details should still complete when the user goes back before the server replies, with nothing breaking afterwards. A comments screen that is closed while its list is still loading should not pop up an error toast later. Answers should land cleanly whatever the user has done in the meantime.

The archive screen, order details and the comments screen all send a request and deal with the reply in a callback once it returns. I suspect these callbacks assume the screen is still there and still in the state it had when the request went out. A pull-to-refresh on the archive list probably fills the list behind the adapter from a background thread. The adapter count then drops before the ListView is told about it. Any layout in that window, such as the keyboard closing or a resize, finds rows that no longer match. Android's ListView reacts to that by throwing. On the other screens, the callbacks that close a progress dialog, refresh the view or show a toast probably still run after the activity is finished or destroyed.

The cause is the same each time: the UI is updated from where the answer lands, not from where the screen is. For the list, the new data has to stay apart from the adapter's data until the main thread swaps it in and calls notifyDataSetChanged in the same step. Then a layout at any moment before that sees the old rows whole. For the other screens, the callback has to check whether the activity is finishing or destroyed before it touches views, dialogs or toasts. The request itself must still go through. A rating, a comment or a delete the user already confirmed should not be lost because they pressed back.

I could cancel requests in onDestroy, which the activity lifecycle seems to invite. But that would drop writes the user meant to make, and the server side must still change. So I keep the requests running and only guard what happens on screen. Errors work the same way: a failed load on a screen that is gone should stay silent and not raise a toast over another screen.

There are some edge cases. The refresh may finish after the list has already been laid out several times, and each of those passes must still see consistent data. A delete from the details screen probably also tries to finish the activity or return a result, which must not fail if the activity is already finishing. The comments screen can be destroyed right after create while its first load is still in flight. The other tests in this change point the same way: the reservation screen's progress dialog, the friend screen storing points, and the favourite addresses list. Those screens probably need the same guards, and OrderServices needs to follow its order and stop with it.

The test should build this up step by step. First it deletes an archived order on the server, triggers the refresh through the fragment's OnRefreshListener, forces a layout before idling, and checks that one row remains. Then it rates an order and ends the archive screen before the answer arrives, and checks the server shows a rating of 5. After that it posts a comment and leaves, and checks the comment count is 1. Then it deletes from details and leaves, and checks the order is marked deleted.

Last, the test stops the fake server with TestSupport.stop(). It builds the comments activity and destroys it at once, then checks that the latest toast is still the one from before. That pins down the rule that a failure arriving after the screen is gone stays quiet.